The virtual background grid does not build or behave properly. Each cell is supposed to show the page's thumbnail, sized in dp, and tapping it should select that background. Instead the cell code targets the wrong thing and calls a controller method that doesn't match. The grid should render thumbnails and select on tap.

Right now the grid closure's item lambda calls the fully qualified name `us.zoom.feature.videoeffects.api.data.VirtualBackgroundItem`. That is the data type, not the composable on `ZmVirtualBackgroundPage`. It passes a raw `Float` size and a click lambda that calls `page.controller.selectItem`. The page's composable is `VirtualBackgroundItem(size: Dp, item: VirtualBackgroundItem, onItemClick)`. The controller's handler is `onClickItem`, which saves the item's path with `MODE_IMAGE` and refreshes the items. So the call should be `page.VirtualBackgroundItem(itemSize, item)` with `page.controller.onClickItem(it)`, and `itemSize` should become `Dp` so it matches the composable's parameter without a conversion at each cell.

Changing the constructor parameter to `Dp` means whoever builds `ZmVirtualBackgroundPageItemGridClosure` probably passes a `Float` today. I need to find that caller and pass a `Dp`. The page composable's item type also has to move from `VirtualBackgroundData` to `VirtualBackgroundItem` so the list elements fit. A test should check that tapping a cell ends in `onClickItem` with that item and that the item then shows as selected.